In the diagnostics export, the code that writes recent pressure readings to CSV spells out the fully qualified locale class on each number format call. It should use a normal import, so the export code is tidier and reads like the rest of the file, with the CSV output staying exactly the same.

DiagnosticsExporter builds the readings CSV with a StringBuilder. For each entry in snapshot.recentReadings it writes timestampMs, then pressureHpa formatted as "%.3f", then altitudeMeters as "%.2f", then isBackground. Both format calls pass java.util.Locale.US written out in full inline. The US locale is the correct choice, because it keeps the decimal separator as a period and stops a comma from breaking the comma-separated columns on devices set to other locales. The only issue is the fully qualified name, which is noisy and out of step with the rest of the file, where java.io and java.util.zip classes are imported at the top.

I'll add an import for java.util.Locale and shorten both calls to Locale.US. Nothing about behaviour changes: the same precision, the same locale, the same column order. The rest of the file probably needs a quick check for other fully qualified Locale uses so they can be tidied the same way. A test worth having formats a reading under a default locale such as Locale.GERMANY and asserts that the values use periods, for example "1013.250" and "12.50".